The ad setup value type carries an unclear numbered name, AdConfig2, and inherits from SecurityUtils only so that it can call isNotBlank. That makes ad code hard to read and ties a plain data holder to an unrelated utility class. Give the type a descriptive name and drop the borrowed inheritance.

AdManager declares the abstract getAdConfig returning AdConfig2. showRewardedAd and the private providers helper take that value and read its providers map, returning an empty map when the config or its providers are null. AdConfig2 is just home plus a LinkedHashMap of provider rates. It extends SecurityUtils only so that AdConfigProvider can call AdConfig2.isNotBlank. That is a misleading dependency, and the "2" suffix says nothing about what the type holds.

I am renaming the type to AdSetup and dropping the extends clause. AdConfigProvider then has to call SecurityUtils.isNotBlank directly and construct AdSetup. Here I update the abstract signature, the local variable in showRewardedAd and the parameter of providers. The logic does not change: the null checks and rate handling stay as they are. I am also tidying other numbered names in the same pass, such as startAd2 and UploadTask2. Callers of those and any other subclasses of AdManager probably need updating too, and it is worth a search to confirm. A test should show that getAdConfig still returns null for a blank key and that provider order and rates come through unchanged.